The village and town show adapters take a boolean called `clickable` that does the opposite of what its name says. Rows open the tour project list only when it is false, so callers must pass false to get clickable rows. This invites mistakes at every call site. The flag should be named for what it really marks, and row behaviour should not change.

Today `LvyouVillageShowAdapter` and `LvyouTownShowAdapter` each store a `clickable` field, false by default, that is set from the last constructor argument. In the row click listener, both start `TourProjectActivity` only when `!clickable`. So a value of true actually suppresses navigation, and the name reads backwards. From the name and how it gates navigation, the flag probably signals a housing-related context where the project list should not open. I rename it to `houseFlag` in the field, the constructor parameter, the assignment and the condition. I also update the inline comments so they name the new flag. I keep the existing comment notes on what gets passed: the village adapter sends its own code with code_type "2", and the town adapter sends its own with code_type "1".

I rename the flag instead of inverting it. Inverting would flip the meaning for every caller, and any call site I missed would then silently behave the other way. A plain rename keeps the argument position and type, so callers still compile and act the same. The call sites should still be checked for any that document the old name. A test should confirm that a row click starts the activity when the flag is false and does nothing when it is true, in both adapters.